ProductSearchListener, the search listener for AddDiscountActivity, does not hook into the real SearchView API. It implements an interface named l.S0_2, which is unclear. Its onQueryTextChange returns nothing, so it cannot act as a SearchView.OnQueryTextListener. Its error toasts go through an equally unclear S3.a_2.a helper. The class should use the standard AppCompat listener contract and the project's custom toast, so it compiles and reads like the rest of the codebase.

Right now the class implements l.S0_2 and declares onQueryTextChange as void. It filters the activity's products by name, shows the full list for a null or empty query, and passes the filtered list to showProducts. As a result callback it shows one of three error toasts, "Gagal update: ", "Gagal menyimpan: " or "Gagal menghapus: " followed by the message, chosen by mode, all through S3.a_2.a. Other listeners in the project are moving to the real Volley listener types and toast.CustomToast.makeText. This one should follow the same pattern and implement androidx.appcompat.widget.SearchView.OnQueryTextListener directly. Keeping the unclear interface would leave it incompatible with the AppCompat SearchView it is meant to serve.

The AppCompat interface needs onQueryTextChange to return a boolean. I'll return true after the filtering branch, which means the listener handled the change. I'll also check that the interface's onQueryTextSubmit is implemented in the part of the class I'm not touching. The toast calls keep the same arguments (context, text, Toast.LENGTH_SHORT, style 3), so only the helper changes. Any code that calls onQueryTextChange directly and ignored a void result still compiles. A test should check that an empty query restores the full list, that a name query filters it, and that the method returns true.